The helper in app.common that every ad screen and listener uses to get an AdRequest is called LinkBuilder, but it builds ad requests and has nothing to do with links. That misleads readers. It should be renamed to say what it does, and every caller updated so the build still compiles.

LinkBuilder has a single static method, buildAdRequest, which returns a new AdRequest. Its own doc comment says it builds the ad requests that screens and ad listeners load. The class name is the only part that does not match that purpose. In StatusDetailFragment the banner AdView loads a request from LinkBuilder.buildAdRequest(). So do the other callers I know of: SplashScreen, MainActivity, SelectLanguage, ElderexListFragment, and the listeners HomeAdListener, HomeAdListener2, SelectAdListener and SplashAdTask.

I'll rename the class to AdRequestBuilder and move the file to match. The method name stays, because it already describes what it does. I won't add a deprecated LinkBuilder alias, since no outside code depends on this app-internal class. Each caller needs only its import and its call sites changed, and behaviour stays the same. No test is needed beyond a successful compile. Before finishing I still need to grep for any remaining LinkBuilder references, including in resources or ProGuard rules.